NewShowAdapter3 still sizes its cells with the old com.flyup.common.utils.ScreenUtils helper, while other screens in the app now use com.yy.util.ui.ScreenUtil. The adapter should use that shared helper and keep its square, one-third-width cells, so screen-size logic lives in one place.

Today NewShowAdapter3 imports ScreenUtils from com.flyup.common.utils. It sets each item's RelativeLayout params to one third of the screen width, then sets the height equal to the width, so cells are square, for example 360 by 360 on a 1080 px screen. Related adapters and fragments are moving to com.yy.util.ui.ScreenUtil, and NewShowAdapter4 gets the same swap, so this adapter should not be left on the old class. I am not reintroducing a local helper or the UIUtils getScreenWidth: ScreenUtil is the shared target.

The fix is only a swap of the import and the one call site. The call is still the static getScreenWidth() with no arguments. I need to confirm that ScreenUtil has a no-argument static getScreenWidth() that returns pixels, as the old helper did. Otherwise cells would change size. A test should check that the cell width stays one third of the screen width and the height equals it.